Starting a conversation thread with a contact from a project's action runner goes through a request helper on the old screen-level remote view model. That helper is being retired in favour of the form submission path in the actions package. The "thread.withContact" action should keep working the same way after the move.

In UiActionRunner, the case that opens a thread with a contact builds a two-entry map of "projectId" and "contactId". It calls RemoteViewModel.request with the editor, the action name "thread.withContact", that map, three nulls, a ResultCallback wrapping onResult with tag 2, and the bitmask 44. The same request-style entry point now lives as FormViewModel.submitForm$default in app.actions. It takes the same positional arguments, so the fix is to swap the import and the call target. The nulls and the 44 mask stay as they are, so the defaulted parameters resolve as before. Rewriting the call in another shape would risk changing which defaults apply.

Other call sites are moving too. For example, MeetingForm now builds its link map through TaskComposables.buildLinkMap. Any remaining users of RemoteViewModel.request probably still need to be checked. A test should confirm that this action still sends both ids under "thread.withContact" and that onResult fires through the callback with tag 2.